The remote exception proxy wraps checked exceptions in ChangeRuntimeException even when the method declares a superclass of the thrown type. It also lets exceptions from the reflective retry escape unconverted. Callers should receive the original checked exception whenever the method signature allows it, so their catch blocks work.

Right now convertToCompatibleException passes an exception through only if it is a RuntimeException or an Error, or if its exact class appears in method.getExceptionTypes(). Because the check is declaredExceptionTypes.contains(e.getClass()), a method declaring IOException that throws FileNotFoundException gets the exception wrapped in ChangeRuntimeException. Java's throws clause allows subclasses, so the check should ask whether any declared type isInstance of the exception. I'm using a small loop helper instead of contains, because class equality can't express subtyping.

The second problem is in the retry path. Around the reflective re-invocation we only catch ClassCastException. An InvocationTargetException from that call escapes the proxy as a raw reflection wrapper, and that wrapper is probably undeclared. I'll catch it, unwrap getCause(), and run the cause through the same conversion. Tests should pin down two things: a subclass of a declared checked exception comes through unchanged, and an undeclared checked exception thrown during the retry arrives as ChangeRuntimeException.